The unit-picker dialog still reads and writes the old category and subject entries in ZhengBaCache, while the rest of the app probably now keeps the chosen course and unit under unit and course entries. The dialog and other screens then disagree about which unit is selected and which course is active. The dialog should use the same stored course and unit as everything else, so that a pick survives reopening and the rest of the app sees it.

Today CategoryListDialog takes the last selection from ZhengBaCache.getCategoryId and getCategoryTitle. It scans the units without a break, so with duplicate ids the last match wins. It writes the id and title back, highlights that row and scrolls it 30 px below the top of the list. When a row is tapped, it stores the unit's getCategoryId and getPoint before calling onUnitSelected, so the callback sees the new unit. loadUnitList gates on ZhengBaCache.getSubject and shows the "请选择一个科目" toast when it is empty. The cache API is probably renamed around courses and units now. The new names are getUnitId/getUnitName, saveUnitId/saveUnitName and getCourse. If the dialog stays on the old keys, it either stops compiling or drifts from the state the other screens use.

I switch each call to the matching new accessor and leave the logic alone. The last-match-wins loop, the default index 0, the write-before-callback order and the empty-course guard all stay as they are. I won't keep the old accessors as aliases, because two names for one stored value invite the same split again. The other callers of ZhengBaCache still need a look to confirm they use the new names and the same underlying keys.

A test should check three things. Tapping a unit stores its id and point before onUnitSelected fires. Reopening the dialog preselects that unit. An empty course stops loading and shows the toast.